In the Channels grid, when a row is reused for a channel that has no owner image, the logo keeps showing the picture of the channel it was bound to before. Users see the wrong channel's picture next to a name it does not belong to, and the error shifts as the grid scrolls or the data refreshes. A channel without an image should show the grey placeholder, even when its row was showing a real picture a moment ago, and a late-arriving old picture must not overwrite it.

The channel rows come from AlbumsAdapter, and each row has an ImageView, rowAlbums_ivLogo, that shows the owner image. When the owner image is set, the bind loads the picture into that view asynchronously. When the owner image is empty, the bind probably skips the load entirely, so nothing touches the ImageView and it keeps whatever drawable a recycled holder already had. A request for the previous URL may also still be in flight and could land after the rebind. Together these explain the stale picture.

I'd rather make the empty case an explicit branch in the bind than leave it as an early return. It should cancel any pending load on that view and set the grey placeholder as a ColorDrawable, which is presumably what a missing image already looks like on a fresh row. I prefer this over clearing the drawable to null, because a blank logo looks different from the placeholder users see elsewhere. I also don't want to push the empty string into the loader and count on its error fallback, since that behaviour depends on the library and on timing. An empty string and a null owner image should both be treated as "no image". The normal URL path stays as it is.

The test has to make the view really get reused. It builds a RecyclerView with a LinearLayoutManager and an AlbumsAdapter over a single channel parsed with Gson, and waits for the logo to get a drawable. Then it sets the owner image to "", calls notifyDataSetChanged, and asserts with assertSame that row 0 still holds the same ImageView, so the rebind really hits the old view. After settling, it checks that the drawable is a ColorDrawable. The settle step matters: it gives a stale load the chance to come back, so the test pins down that the placeholder wins and is not just set first and then overwritten.